The month adapter and its day class are hard to read and maintain because several names carry no meaning. The adapter implements a listener interface called just `a` on the month view, receives clicks through a method `a`, and resets views through `b()`. The CalendarDay constructors take parameters like `i`, `j`, `k`, `l` and `calendar1`. I want these renamed to descriptive names so the click callback, the view-reset call and the date fields are clear at a glance. Behavior should stay exactly as it is. Any code that implements or calls the renamed interface members has to be updated to match.

Right now MonthAdapter implements SimpleMonthView.a, and day clicks arrive in a(SimpleMonthView, CalendarDay). That method forwards to onDaySelected only when the day is non-null. getView calls simpleMonthView.b() before it fills the hashmap with selected_day, year and month. I read b() as resetting a recycled view, but I still need to confirm that in SimpleMonthView. CalendarDay takes (int i, int j, int k), which go straight into setDate as year, month and day. It also takes a long l that setFromMillis uses as epoch milliseconds, and a Calendar called calendar1. None of these names says what it holds.

The cause is plain bad naming, so the fix is pure renaming. The interface becomes OnDayClickListener with onDayClick, which matches the usual Android listener style. b() becomes reuse(), describing what it does when a row is recycled. The constructor and setFromMillis parameters become year, month, day and millis. I don't want to add wrapper methods or keep the old names as aliases. That would leave two ways to call the same thing and defeat the purpose.

One edge case is the Calendar constructor. Once its parameter is renamed to calendar, it shadows the field of the same name. The bare calendar.get(...) calls inside it then read the parameter, which is what calendar1 did before. The field stays untouched, which matches the doc comment saying the reusable calendar is left unset. In setFromMillis nothing is shadowed, so calendar there still means the lazily created field. The null check before Calendar.getInstance() must stay as it is.

SimpleMonthView has to change too. The nested interface, its method, b(), and every place that invokes the listener all need the new names. I also need to find any other implementers or callers, probably in the date picker code. A test should confirm that onDayClick with null does nothing and with a day calls onDaySelected. It should also check that CalendarDay(Calendar) copies year, month and day while leaving the internal calendar unset, and that CalendarDay(long) yields the same fields as Calendar.setTimeInMillis in the default time zone.